The result test in ResultTest is flaky. It records the overtaken-car count while the race is still running. After that, it drives the game through several more states and expects the final score to equal that early count times 100. Any car passed in the meantime makes the assertion fail spuriously. The expected score should reflect every car overtaken before the score is computed.

Right now the test reads overtakenCount into a local just after the stepping loop. It asserts the count is positive, releases UP, backdates startTime, and keys through game states 12 and 6 before finishing at 7. It then compares race.score with the early value times 100. The race probably keeps ticking during those waits, so another car can be overtaken after the snapshot. The score then counts more cars than the test expects. Loosening the score check to a range would hide real scoring bugs.

I will keep the positivity check inline, reading overtakenCount directly. Then I will take the authoritative snapshot later, after waitForGame(6) and before the final '5' key moves the game to state 7. I am assuming the score is built from the tally at that point, so it is worth confirming the count no longer changes there. A short comment explains why the read sits late. The test should still pin the exact equality of score with count times 100.